The picture sync from Drive misbehaves in several ways. The progress count runs one ahead ("2" after the first file). Starting sync while a download is already running can launch a second one. A sticky restart with no intent, or any other path that does not download, leaves the service alive and may leave the "uploading" state set. A failed download can leave a truncated file in the vault, and an exception with no message can crash the error logging. The notifications also get the wrong kind of value for their badge icon. Sync should report accurate progress, run once, and clean up after itself.

Today `downloadedCount` starts at 1 and its comment says the published value is the count after the increment. That means the first finished file reports 2, so the progress is off by one. The initial notification already hard-codes "1/" for the first file, so the counter should start at 0. Then the first completion publishes 1 and the last one publishes the total. I am updating the comment to match so the next reader does not re-introduce the offset.

`onStartCommand` currently runs the whole setup on every start. If the service is started again while pictures are still downloading, it can kick off another task over the same files. `CloudSettings.photoUploading` is the existing flag the service clears when syncing is not allowed, and it probably marks a sync in progress. So the simplest guard is to return early when it is set. The running download's own completion already syncs the screen, so a duplicate start has nothing to add. A separate lock or task reference would also work, but reusing the flag keeps one source of truth.

That guard makes cleanup more important, because a flag left set would block every later sync. Right now the large try block ends in an empty catch. The comment admits that a sticky restart passes a null intent, that `getSerializableExtra` throws, and that the exception is swallowed. The service then just sits there. The branches that decide no sync is needed also fall through without stopping. I want every path that does not reach `startDownload()` to call `stopSelf()`. The catch should log the exception, drop the foreground notification, stop the service and clear `photoUploading`. I am also rewording the null-intent comment so it says the catch stops the service. Where the flag gets set to true needs a look in the rest of the class, to confirm the catch is the right place to reset it.

In the download loop, the `FileOutputStream` is never closed. If `executeMediaAndDownloadTo` fails partway, a partial file stays at `pathToDownload` and may later look like a real picture. I am wrapping the call so the stream is closed on success. On failure, the stream is closed quietly, the partial file is deleted, and the exception is rethrown so the existing outer catch still returns "failed". Separately, `Log.e` is called with `e.getMessage()`, which can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the failure path from throwing inside its own handler.

The notification builders pass drawable ids such as `R.drawable.yy` and `R.drawable.ic_d` to `setBadgeIconType`. That method expects one of the `Notification.BADGE_ICON_*` constants, not a resource. I am using `BADGE_ICON_SMALL` in every builder: the sync notifications, the initial and progress ones, and the failed and saved ones. The small icon set alongside them already supplies the image.

Tests should check several things. After one file completes, the published progress is 1, and after the last it equals `pictures.size()`. A second start while `photoUploading` is true does not begin another download. A start with a null intent stops the service and leaves `photoUploading` false. A download that throws midway leaves no file at its target path and yields "failed". An exception whose message is null does not crash the task. I should also check that the early return does not mask a genuinely stale flag, which depends on the flag being cleared on every exit of the real download path.